The importer for Chinese vocabulary text still uses the old Cantonese romanization API and the old phonetic lookup call. Elsewhere in the export package, code has already moved to the unified romanization enum, so this class no longer lines up with its neighbours. The importer has to keep detecting numbered Jyutping for Cantonese lists and keep checking that a headword's romanization has as many syllables as its characters. It should do this through the same API that the rest of the export package now uses.

Right now ChineseTextImporter imports JyutpingSystem. In its phonetic-type decision it picks JyutpingSystem.JYUTPING_NUMBERED for Language.YUE when romanized matches make up at least half of all matches. In two places it also calls defaultLookup.toSequence(..., primary), which returns a SizedSequence, and compares its length() with the count of Chinese characters. ColumnDetectingLoader now takes its Cantonese roles from RomanizationType.values(), and ParseResult, DetectedRows and SyllableRows have moved to renamed APIs as well. This class is the one still using the old names, and it should match its neighbours. I'll import cantonese.RomanizationType and use RomanizationType.JYUTPING_NUMBERED. I'm assuming that constant has the same meaning as the old one, and I'll check that. The two lookups become defaultLookup.lookupExample(...), which returns a SyllableSequence.

I'm only changing what these lines refer to, not how they behave. The null check on the phonetic result stays, and so does the length-equals-character-count guard. So does the order of the tests: marked pinyin, then numbered romanization, then null. I still need to confirm that lookupExample returns null in the same cases toSequence did, and that SyllableSequence.length() counts syllables rather than characters. If either is different, the count match behaves differently. A test should feed a Cantonese list with numbered Jyutping and check that it is detected as JYUTPING_NUMBERED. A headword whose syllable count does not match its characters should still be rejected, in both the chunk path and the splitHeadword path.